The home screen's standard offer, meaning the matches starting within the next day, is loaded once and then never changes. When the backend changes a price, the rows keep showing the old odds until a reload. They should pick up each prematch poll's data while the home stays open, and a failed load should show the events kept last.

Today `standardEvents()` in the use case is a one-shot suspend call that fetches from the server. Both consumers take the list once and hold it. `PromoViewModel.refreshResult` writes it into `cache.standardEvents`, and `HomeViewModel.sportEvents` emits it once. I'm turning the use case into a Flow backed by the app database: it re-emits each time the prematch table is rewritten and keeps only events within `STANDARD_HOURS`. That way polls reach the UI, and a failed load shows the kept rows. Reading from the database rather than re-polling the server inside the view model keeps one source of truth, the same as the featured events already use.

In this file the refresh only needs a snapshot for the cache, so I take `.first()` and leave the rest of the refresh untouched. The live updates belong to `HomeViewModel`, which collects the flow but only emits while `mayPoll()` holds. Callback 26 then submits the list unless a featured league is selected. A test should change a seeded price, poll the prematch repository, and see the new odds in the standard-events rows.